The app settings screen currently shows only a hand-built security card, while the full content (media cache, security, launcher icon) stays out of the build. That content should compile and be shown, with the closing firework animation and the loading indicator working as intended.

The route is switching from a local column driven by PinSettings to AppSettingsViewModel's state drawn by AppSettingsContent, so this file has to compile against the real project now. It imports topPadding from a bare common package, but the helpers live in app.common. It also passes onFinish to FireworkAnimationComponent and visible = to Indicator, and those names probably do not match the components' actual signatures. I am fixing the call sites rather than adding aliases or wrappers to the components, because other screens probably already call them correctly.

The behaviour should stay as the comments describe. The animation is drawn after the list so it covers it, and onBack runs when it ends. The indicator stays the Box's last child so it sits above both the settings and the animation. I pass isLoading positionally, which only works if Indicator's first parameter is the visibility flag, so that needs a check. The sibling cards need matching fixes too: their imports, and LabeledIcon's icon parameter. A test should confirm that the screen closes once the animation ends and that the indicator shows while isLoading is true.